If deleting the account fails, any later edits to the account name fields are silently lost when the user leaves the screen. Pausing the activity treats the failed delete as still in progress. Edits made after a failed delete should be saved again as usual.

Right now onPause calls changeAccount only while dlgProgress is null. That field is set once the delete progress dialog is created, and nothing resets it. After the first delete attempt, even a failed one, every pause skips writing back the name fields. In the handler, the path with no response data calls removeDialog and shows the dlgDeletingError toast, but the field keeps the old dialog. The other result block has the same problem.

I'll set dlgProgress to null on those paths, next to the dialog being dismissed or the error toast, so the existing null check again means "no delete in use". I could add a separate boolean, but the field already serves as the marker, and a second flag could drift from it. I'll leave the reference set after a successful delete so that onPause doesn't write back an account that was just deleted. I'll also update the onPause comment to say this. I still need to check that onCreateDialog assigns dlgProgress again when the dialog is shown a second time after removeDialog. Tests should cover two cases. After a failed delete, editing a name and pausing should call changeAccount. After a successful delete, pausing should not.